Multi-line text drawing in FontDrawer mishandles a word longer than the line width when it follows a nearly full line, for example "a WWWWWWWWWW" with a line width just under "a W" or "a ". In both drawMultipleLinesLeftX and drawMultipleLinesCenterX, such text should wrap and finish drawing cleanly, without losing characters or stray leading spaces.

getMaxTextLenth walks the characters, adds up their advance, and on the first character that pushes the width past lineW it returns i-1. Its doc calls that "minus one", but it is really one short of the count that fits. The split code in both draw methods probably uses this as actualTextLen: it cuts words[i] with substring(actualTextLen), steps i back and clears bufStr. When the line runs out inside the space before the long word, the space itself is the character that crosses lineW. The result can then be zero or too small, so the split may make no progress or produce a bad fragment. After a split, wordAdd is also not set, so the loop adds a separating " " before the rest of the word.

I plan to return i, the true count of characters that fit, and to never let a space (ci 32) be the character that breaks the line, because a trailing space needs no room. I also set wordAdd=true after each split, in both the left and the center variants, and update the comment and the Javadoc to match. The test should draw "a WWWWWWWWWW" with both methods, once with lineW ending inside the first W and once inside the space, and it should finish without hanging or throwing.